The game tests repeat the same boilerplate. Every `Phone.start` call wraps its JAD properties in an explicit `new String[0]` or `new String[] {...}`, and several tests copy out the steps for title, profile, help page and first question. The tests should read as what they check, with the shared steps written once in the test helpers.

Today `OptionsTest` starts the phone twice with `Phone.start("file", new String[0])`: once in the sound test and once in `main` for the second run that prints `GameCanvas.options` read back from settings. Neither run passes any JAD property, so the empty array is pure noise. The other tests show the same pattern with one or more property strings wrapped in an array. `AdaptTest` even calls a form with no storage argument at all. Making the properties trailing varargs lets `Phone.start("file")` express the same thing. An array like `main`'s `jad` still fits the varargs slot, so callers that already hold one keep working.

In this file only the two start calls change. The flow after that stays the same: choosing `t[138]`, then waiting up to 20000 ms for `screenState == 2` with `MidiPlayer.isStarted()`. I still need to check that the "file" storage path in `Phone.start` behaves exactly as before when it gets an empty varargs array. I also need to confirm that `main`, run as a separate process, still reads the same settings. The test as it stands pins this down: the options toggle survives into the next start.